The theme-related types in the UI code carry unclear names such as Palette, t53 and v53. These make composables like the event row and chip labels hard to read. The colour scheme and typography types, and the typography composition local, should have descriptive names that match what the theme's documentation already calls them, with no change in behaviour.

EventItemContent keeps its colours in a field typed Palette. In g() it reads typography by consuming v53.a into a t53, then passes colors.q and type.i to LabelText.show. The theme class's own doc already calls these LocalColorScheme and LocalTypography, so the code and its description disagree. The cause is naming only. Nothing about the values or their order is wrong.

I'm renaming the types across the project in one pass: Palette becomes ColorScheme, t53 becomes Typography, v53 becomes LocalTypography, and elsewhere ModifierChain becomes Modifier and a03 becomes TextStyle. Here that touches the field, the constructor parameter and the consume call. The field accesses stay as they are. PaletteColors.a keeps its name for now, and so do the single-letter fields like q and i, because renaming those means mapping each slot's meaning, which is more than this pass should take on. Other users include DateLabels, db0, TitledSectionContent, ChipLabelContent and PissenlitTheme, and probably more, so the build must compile everywhere. A rendering check should show the same colours and text styles as before.